The assemble-push token handling in DispatchTask writes its log messages through a logger object called `dh.I_2`. That name says nothing about what the object is, so anyone tracing the "ASSEMBLE_PUSH" messages has a hard time finding where they come from. The logger should carry a clear, descriptive name, and every call site should use it. The logged text and the token-handling behaviour must stay exactly the same.

In this branch of DispatchTask, once a token arrives, the code logs "receive correct token" or "receive incorrect token" depending on whether the token is empty. Under a lock on `gh.c0_2`, it looks up the token key with `getTokenKey`. If that key is empty it logs that it cannot find the key. Otherwise it writes to the "mipush_extra" preferences, clears "syncingToken", applies the edit and logs the success message. After the lock is released it calls `markTokensForUpload`. Every one of those log calls goes through `dh.I_2.i`, and `I_2` tells a reader nothing. I plan to rename the logger object to `MiPushLog` inside `dh` and point these four calls at it.

This is purely a rename. The message strings, the lock scope, the ordering of the preference edit and the upload call all stay as they are. Adding a local alias or wrapper here would only hide the unclear name, so I'd rather rename the declaration itself. That means the declaration in `dh` changes too, and every other caller of `dh.I_2` across the project needs updating, or the build breaks. I still need to search for those callers. I'd leave other unclear names such as `gh.c0_2` for a separate change. No new test is needed beyond a clean build and the existing tests. If anything is checked, it should be that the same four messages are still emitted on the same paths.